The paging test for the watch list does not reflect how a user really reaches the next page. It scrolls programmatically, and then it checks the rows too early. The test should load the next page through a real drag gesture at the end of the list. It should then check the final rows only after the list has fully settled.

Right now the test scrolls to position 15, calls `smoothScrollBy(0, 200)`, and waits until `rows(activity).size()` is greater than 16. It then asserts 19 rows, with "Parte 2" at index 16 and "117" at index 18. A programmatic smooth scroll is not the same as a user dragging at the bottom. If the next-page trigger depends on touch or drag state, this test may not cover it at all. It could also pass or fail for reasons a user would never hit.

I will send a real gesture instead. I build the events from `SystemClock.uptimeMillis()`: `ACTION_DOWN` at y 300, then `ACTION_MOVE` to y 100, so the finger moves up and drags the list up. I hold the drag while waiting for more than 16 rows, because the page is meant to appear during the drag. Only after that do I send `ACTION_UP`. Then I idle the main looper for a second so the fling or settling animation finishes before the row asserts. I keep the same assertions, so the test still checks the exact count and the contents at indexes 16 and 18 after release.